Many Robolectric tests lay a screen out at phone size (1080x1920 px) by copying the same three measure-and-layout lines. One test keeps its own private helper for this, and `SignInSupport.tap` has its own inline copy. Any change to the phone size or the layout step then has to be made in many places. The tests should share one way to lay a screen out at phone size, so the size and steps live in a single place.

`SignInSupport.tap` currently measures the decor view with EXACTLY specs of 1080 and 1920, then lays it out at (0, 0, 1080, 1920) before it scrolls to the view and checks that it shows. `MainScreenMenuTest` has a package-private `layOut(View)` helper with the same body. `SipDialKeyboardFragmentTest`, `PbxSmsSendTest`, `PhonePBXTabFragmentTest`, `MeetingSupport`, `ZmPListPageTest`, `ToolbarMoreSheetTest`, `HostToolsPageTest` and `MeetingSettingsPageTest` each inline the same lines again. `SignInSupport` is already a public final helper that these tests can reach, so I'll put a public static `layOut(View root)` there and have `tap` call it. That beats promoting `MainScreenMenuTest.layOut`, which is tied to one test class.

Each caller then replaces its copy with `SignInSupport.layOut(...)`. The meeting tests in other packages need an import of `com.belrozo.videobox.login.SignInSupport`. Local helpers that also do more work stay as they are: `ZmPListPageTest` still calls `forceLayout()` first, and several helpers still idle and return semantics. The behaviour doesn't change, so the existing tests that tap, draw frames, or read compose semantics are what pin it down. They should pass unchanged.